The connectivity helper every screen and the network layer use has an odd "2" suffix in its name, which is confusing. It should have a plain name, with every caller using it, and the WebView's Wi-Fi check should stop comparing against a bare number.

Today `addSubscription` in `IViewActivity` calls `NetworkUtils2.isNetworkConnected(getApplicationContext())`. When offline, it logs, closes the loading dialog, reports -500 through `showError` and, per its comment, disposes the subscription. The same offline check is repeated in `MvpFragment`, `BaseListFragment`, `RefreshListBaseActivity`, `ResponseObserver.onStart` and the `RetrofitClient` interceptor, which asks for a cached copy up to 604800 seconds old. `WebViewX5Activity` also compares `getNetworkType(this)` against the literal 274.

I am renaming the class itself to `NetworkUtils` rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for one helper. I will first check that no other `NetworkUtils` already exists in that package. Then I will update every import and call site. In the WebView I will replace 274 with the class's Wi-Fi constant, after confirming it holds the same code.

Here it is only the import and one call, so behaviour should not change. A compile plus an offline run should still show -500 reaching `showError`.